The mute/unmute button on video ads reads its icons through accessors named for mute state, while the ad content model now uses "sound on" / "sound off" bitmaps. The video player should use the renamed bitmaps so toggling and showing the button stay consistent.

Today MuteToggleListener flips controller.videoVolume between 1.0f and 0.0f. On each flip it sets controller.soundButton to adContent.getMutedIcon() or getUnmutedIcon(), then fires a mute or unmute event unless controller.isReplay is set. The ad content is moving to getSoundOffBitmap and getSoundOnBitmap, so these calls have to follow. Muting should show the sound-off bitmap and unmuting the sound-on bitmap, which keeps the same meaning as before. Only the accessor names change; the volume logic and the event calls stay as they are.

PreparedListener has to move too. It only makes the sound button visible when both bitmaps are non-null, and that check should use the same two accessors. Other callers of the old names probably exist and still need a look.

A test should set up a video ad with distinct soundOn and soundOff bitmaps. It should then assert three things:
- the button appears only when both bitmaps exist;
- after a click the button shows soundOff and a mute tracking URL is hit;
- a second click restores soundOn and fires unmute.